In the guild list window (82), tapping a guild row does nothing. The row's menu with 帮派列表, which shows that guild's information, never opens. The team list works today, but in guild mode the left-key handler never opens a menu. The command handler also does not read the selected row, so nothing can act on the chosen guild. Guild rows should open their menu just as team rows do.

Right now resolveTeamsLeaderLeft only acts when list 82006 is visible and screen variable 0 is 0 or 8. Its inner switch opens a menu only for states 0 and 1, so state 8 gets through the check and does nothing, while state 1 (the guild list) is turned away at the check. The command handler that comes next reads the selected row only when action is 0. In any other mode memberID stays 0 and teamLeaderName stays null. Guild rows now carry the guild's id in each cell's upID, so the handler needs to read the row in mode 1 too.

The fix is to change the 8 in the visibility check to 1, the states teamListMenuCommand answers. I also add action == 1 to the row-reading branch, so the existing snap-to-column-1 logic picks up the guild leader's name and the guild's id. I should still check that nothing relied on state 8 passing that check. A test should load the guild list, tap the first row, pick 帮派列表 and check that 1608 173002 goes out with the guild's id and window 173 opens.